The cast queue popup helper in CommonUtils carries an unclear name, showQueuePopup2, and nearby locals have confusing names such as a Uri called toString and movieMetadata1. Callers like the episode list should use a clear, plain name so the casting code reads sensibly and is easier to maintain.

In EpisodeListFragment, both click handlers check CastContext for a current CastSession. When it exists and isConnected(), they call CommonUtils.showQueuePopup2 with the MediaInfo from buildCastMediaInfo. Otherwise they fall back to listener.onSelect. The "2" suffix says nothing about the method. It hints at a sibling method that it is unclear exists. I am renaming the method to showQueuePopup and keeping its signature, so behaviour stays identical. In the same pass I am renaming the notification Uri local to soundUri and movieMetadata1 to movieMetadata inside buildCastMediaInfo.

Renaming rather than wrapping under the old name leaves a single entry point. Every caller therefore has to be updated. I am changing both sites in this fragment, and other callers of showQueuePopup2 elsewhere in the project probably still need a look so the build compiles. I also need to confirm that no showQueuePopup overload already exists that would clash. A test only needs to confirm that compilation succeeds and that tapping an episode while casting still opens the queue popup.